HouseFragment's message handler, like other fragments, tells network failure from success by comparing msg.arg1 against bare 1 and 2. These magic numbers depend on a comment to explain them and can silently drift from the network layer's real status codes. The checks should use the network layer's named status values.

Right now HouseFragment's handler switches on msg.arg1. Case 1 shows the internet_error toast, and case 2 casts msg.obj to ProjectParentListBean and fills the expandable list. A nearby comment is the only thing that says what 1 and 2 mean. ImageFragment, MeetingJobFragment, NewsFragment and NoticeFragment all repeat the same literals, and PlanFragment and the mail-count handler repeat the literal 2. NewsFragment and NoticeFragment also post a synthetic "success" message with arg1 2 to stop load-more. I plan to import ResponseCallback from app.core.net.common and switch on ResponseCallback.FAILURE and ResponseCallback.SUCCESS. This ties the handlers to whatever the callback actually sends instead of keeping a local enum or per-fragment constants that could go out of sync.

Java case labels must be compile-time constants. So I need to confirm these two are static final ints and that they still equal 1 and 2. Otherwise behavior changes, including the synthetic obtainMessage(1, SUCCESS, 0) posts. The comments mentioning "1" and "2" become slightly stale. A test should check that a failure message still toasts and that a success message carrying ProjectParentListBean still populates typeListResult.